The camera request code 1017 is written out as a bare number in several activities: the picture manager, the vote screen and the case upload screen. Each activity uses it twice, once when it launches the camera and once when it matches the result in onActivityResult. Because the pairs are kept in step only by hand, one mistyped number would silently drop photos. The code should use one shared, named value for this request wherever it is launched or handled, and it should read the Android version check by name rather than as a raw API number.

At present PictureManagerActivity starts the camera with startActivityForResult(intent, 1017). Its onActivityResult then switches on case 1017, and a comment at the launch explains what the number means. VoteActivity and UpLoadCaseActivity repeat the same literal, both when they launch and when they check the result. Nothing ties a launch to its handler except the number itself. The gallery picker in this file also uses a bare check, Build.VERSION.SDK_INT >= 19.

I will add TAKE_PICTURE to the existing ConstantNum class in the tool package and import it in all three activities. It has to be a compile-time constant, because it appears as a switch case label, so a static final int is required. Its value should stay 1017 so that behaviour does not change. That value belongs in ConstantNum and still needs confirming there. A per-activity constant would keep the duplication, so I prefer one shared one. The explanatory comment can now say what happens with the result instead of restating the number. For the version check I will use Build.VERSION_CODES.KITKAT, which is API 19, so the comparison stays the same. The 1010 and 1011 gallery codes are left as they are for now.

Edge cases are few. The 8-image limits in the handlers stay the same, and so do the file paths. A test should start the camera flow in each activity and confirm that RESULT_OK still reaches the photo-adding branch. It should also confirm that the KitKat branch still chooses request code 1010 on API 19 and above.